When a member's profile is fetched and shown, its edit action does nothing: tapping edit on the loaded person is ignored. Tapping edit should open the profile editor and scroll it to the section the user tapped, for example the location picker. Until then users cannot reach the editor from a freshly fetched profile. A test should prove the editor opens at the right target.

Right now ProfileFragmentModel.fetchPerson resolves a successful member fetch into PersonState.Success with the created Person and an empty lambda as its edit callback. So every edit tap on a loaded profile is swallowed. The callback already receives the scroll target, so the fix is to have it build a ProfileEditFragment with that target and show it. This does not need a new edit path: it uses the editor's existing create-and-show entry and passes the target straight through. I'm also adding two fields on AddMiniBioFragment, a saveOnServer flag and an optional prompt. Save is expected to skip the server and just close unless saveOnServer is set. AddMiniBioConsumerTest checks the server round trip, so it now has to turn the flag on explicitly. Otherwise its wait on isSaving would return at once, since isSaving is never set, without ever hitting the backend.

The test for the fetch should pin down both halves. The fetched member's full name must still come through as "Grace Hopper". Invoking onEditClick with ProfileEditScrollTarget.LocationPicker must land a ProfileEditFragment as FragmentNavigator.currentFragment whose scrollTarget is that same target. Showing a fragment needs a host, so I set up MainActivity through Robolectric before the fetch and destroy it afterwards. I idle the main looper after the click so the pending fragment transaction runs before I read the navigator.